The rotation test for the image preview screen depends on Robolectric's native graphics mode, both to write the JPEG fixture and to decode the saved result. That ties the test to native graphics being available and working on the machine running it. We want the test to run under the default Robolectric graphics setup and still prove what matters. It should show that picking a 40×20 picture and rotating it returns RESULT_OK, that the file is saved in the Pictures directory under the app's files dir, that the saved file is not empty, and that the rotated 20×40 image is what the screen displays.

Right now the test carries @GraphicsMode(NATIVE). It builds its input by calling Bitmap.createBitmap and compressing the result to picked.jpg through a FileOutputStream. After the activity finishes, it decodes the saved path with BitmapFactory.decodeFile and asserts that the width is 20 and the height is 40. Both the encode and the decode need real native graphics. That is the only reason the annotation is there, and it makes the test heavy and tied to the platform.

For the fixture I can use the JVM itself. ImageIO.write of a 40×20 BufferedImage of TYPE_INT_RGB as "jpg" gives a real JPEG on disk without touching Android graphics. TYPE_INT_RGB matters here, because with an alpha channel ImageIO may fail to write a JPEG. The activity still reads that file through its own code path. How that path behaves without native mode needs a look, but the activity is unchanged, so it probably decodes through the standard Android APIs.

The check on the output is harder. Without native mode, decoding the saved JPEG can't be trusted to report real dimensions. So I split the assertion. The file is still checked to exist with non-zero length in the storage directory. The check that the rotation actually happened moves to the bitmap the activity shows. I cast the drawable of R.id.ivPreview to BitmapDrawable and assert that its bitmap is 20 wide and 40 tall. This assumes the preview really holds a BitmapDrawable set from the rotated bitmap. If it uses some other drawable type, the cast fails loudly, which is an acceptable failure mode. The result code check and the parent-directory check on the image_path extra stay as they are.

After this the test no longer proves that the bytes on disk decode to 20×40. It relies on the saved file and the displayed bitmap coming from the same rotated source. That trade is what lets the test run without native graphics. The imports change to match: the GraphicsMode, BitmapFactory and FileOutputStream imports go, and assertTrue, BitmapDrawable, ImageView, BufferedImage and ImageIO come in.